The contact page in WebViewActivity fetches its contact info from a server address written directly into the code. Pointing a build at a different contact server means editing Kotlin source. I want that address to come from the app's resources, so each build or flavour can set its own value. The activity also needs to build cleanly against the current result and error types and the current view lookups, because new screens like the privacy centre open it. Users should still see the page load with empty contact info whenever the lookup fails.

Right now `getContactUrl()` returns a literal server address with `?packageName=` and the app's package name appended. I'll replace the literal with a string resource, `contact_server_url`, and keep the query part in code. That means the resource must hold only the base endpoint. A value that already carries a `?` would produce a malformed URL, so the resource has to be defined with that in mind in every build variant that reaches this screen. I'm using a resource rather than a constant in another Kotlin file because flavours can override resources without touching code.

The rest is about compiling against what the code depends on now. `OptionResult` is generic, so the local `result` needs the star projection `OptionResult<*>`. That matches the existing `is OptionSuccess<*>` check and the cast after it. `OptionError` is built with `errorMsg =` in three places: the non-2xx response, the JSON parse failure and the network exception. I'll switch those named arguments to `message =`, which is the parameter name the type is used with now, and keep the message texts as they are.

`WebSettings` has a render-priority setter but no matching getter, so Kotlin's property syntax `settings.renderPriority = …` doesn't resolve. I'll call `setRenderPriority` explicitly. The `findViewById` lookups for the web view, header, back button and title get explicit type arguments and `!!`, the same style `SuggestionActivity` uses. A missing view then fails immediately with a clear error instead of a null surfacing later.

A test should check that the built URL is exactly the resource value followed by `?packageName=` and the package name. It should also check that each failure path yields an `OptionError` carrying its message while the page still loads. The new `SecretSettingActivity` opens this screen through `goWebView` with types 1 and 5, so those entry points are worth a quick check too.